When the server sends a companion without a status field, the companion list breaks. Tapping that companion, or drawing its icon, fails. Such companions should behave as "not present": they can be ticked and unticked for check-in and show the matching icon, so check-in of the whole group still works.

Three places in the companion adapter call companion.getStatus().equalsIgnoreCase("present"): the tap handler that returns early for present companions, the icon choice after a toggle, and the icon choice at bind time. If getStatus() returns null, which probably happens when Gson finds no status key in the JSON, each of these calls throws a NullPointerException. The list can't be bound or tapped, so the group can't be checked in. The counting loop in MainActivity uses the same call, so it needs the same fix.

I'm reversing the comparison to "present".equalsIgnoreCase(status). That returns false for null and treats a missing status exactly like any status that isn't "present". This is simpler than adding null guards or defaulting the field in the model, and it keeps the current order of precedence: check-in before present after a tap, and present before check-in at bind time. A test should remove one companion's status from the stub data. It should then check that the companion shows the check-in icon, flips to no-check-in when tapped, and ends up "present" after the check-in button is pressed.